In the share dialog fragment, three fields are named after the wrong things, and this makes the share flow hard to follow. The image to share is called `shareInfo`. The listener is called `shareConfig`. The builder that performs the share is called `shareHandler`. Someone reading the click handler or `onActivityResult` has to keep checking the declared types to see what is going on. I want these fields renamed to match what they hold and all their uses updated, with no change in behaviour. The same mismatch appears in the analytics tracker setup, where the channel value is held in a variable named `appKey`.

The fragment keeps three pieces of share state in fields. `shareInfo` is a `ShareImage`, and it defaults to the launcher icon in `initDefaults`. `setShareIcon` and both `setShareImage` overloads replace it. `shareConfig` is a `ShareListener`. `shareHandler` is a `ShareBuilder`. The click handler creates it, fills it with the URL, the image, the listener, a platform, text and title, and then calls `share()` if a platform was set. It stays in the field so that `onActivityResult` can pass results on to it. The code works. Only the names disagree with the types, and "Info", "Config" and "Handler" each suggest something the object is not.

The fix is to name each field after its type: `shareImage`, `shareListener` and `shareBuilder`. This matches the public setter `setShareImage` and the builder's own methods (`setImage`, `setListener`). Another option would be to wrap these three in a small holder object, but that adds structure for no gain. Leaving the names and adding comments would not fix the confusion at the places the fields are used. A plain rename is enough.

Two of the three fields are private, so their only references are inside the class, but `shareInfo` is protected and can also be reached from subclasses and the same package. I have to update the declarations and the null check in `onActivityResult` along with the comment above it. In the click handler, the builder creation, the image and listener guards, every platform branch and the final `getPlatform()` check all need updating. So do the default in `initDefaults` and the three setter bodies. `shareImage` is protected, so a subclass could refer to it by its old name. I still need to search for subclasses of this fragment before I finish. No public method signature changes, so callers are not affected.

The behaviour has to stay exactly the same. The listener branch still passes null explicitly when no listener is set. The builder is still created before the platform switch, so an id outside the six buttons creates a builder but shares nothing. `setShareImage` with an empty file still leaves the previous image in place. `setShareIcon` still reads `link` when it is called, so the order of calls still matters. I will not change any of these cases along the way.

The tracker has the same naming problem. `PackerNg.getMarket` returns a channel, with "10000" as the fallback, and the result is logged as the channel number and passed to `StatService.setAppChannel`. Calling that variable `appKey` suggests a credential. Renaming it to `channel` is a local change and does not affect behaviour.

Since nothing should behave differently, tests should lock in the current behaviour. Tapping each of the six buttons should share to the right platform with the truncated title and description and the configured image. With no image set, the launcher icon should be used. A result delivered to `onActivityResult` after a share should reach the builder, and one delivered before any share should be ignored without an error. The project should compile cleanly, which confirms that no reference to an old name is left.